The buy-lessons tests leave two behaviours unchecked. Tapping "buy now" before a package is chosen should show "请选择要购买的套餐" and open no payment sheet. After a successful payment, the "book a lesson now" button on the success screen should lead to the teacher list. Both are promised flows, and nothing stops them from breaking quietly. The tests should pin down both, next to the existing paid and unpaid purchase paths.

The purchase test for the second package currently moves on to the order checks once the pay-success screen appears. It only asserts that `launcher.follow()` is a `PaySuccessActivity`. It never uses that screen, so the `R.id.appointment` button could lead anywhere. I'll keep the followed activity in a variable and tap the button. Then I'll check through `shadowOf(paySuccess).getNextStartedActivity()` that the started component is `AllTeacherActivity`. The class name is the thing to compare, so that check doesn't depend on how the intent is built.

For the no-package case, the unpaid-order test is the natural home. It already builds `BuyEnglishActivity` directly, and the "paid" path would muddy the assertion. Before `payForSecondPackage`, I'll wait until the `R.id.course` RecyclerView holds two children so the tap hits a loaded screen. Then I'll click `R.id.buy_now` and expect the "请选择要购买的套餐" toast via `EnglishTab.toast()`. Asserting the toast alone isn't enough: the guard could show it and still open the payment sheet. So I'll also check that the support fragment manager has no fragment tagged with `PayFragment`'s class name. After that the existing flow continues, which also proves that the early tap leaves the screen usable.

Nearby, tapping right after another test's click can be swallowed. ButterKnife's debounce re-enables itself from a post that dies with the looper. The shared `EnglishTab.open()` should reset `DebouncingOnClickListener.enabled` by reflection. Probably `BuyEnglishActivity`'s direct setup needs the same care, and I should check whether it goes through that path.